The SIM page refers to its shared composable pieces through names like `ComposableSingletons$SimPageKt` and `lambda$2088656702`. These need backticks, and they say nothing about what each piece draws. A reader can't tell which lambda is the reboot button text, the cancel text, the network icon or the spinner without opening the holder object and matching numbers. The Wi-Fi country screen and the setup screen have the same problem. I want these references to read as plain, descriptive names so the page code is self-explanatory and easier to maintain. Behaviour and appearance must not change.

Today SimPage builds its reboot dialog, its network and NR-mode list items, and its preview by passing in lambdas stored on an object called `ComposableSingletons$SimPageKt`. Every one of them is named by a numeric hash, such as `lambda$478342469` for the dialog title or `lambda$_760912518` for the loading spinner. The trailing slot of the mode row picks between that spinner, an IconButton whose content is `lambda$377785985`, and null. Nothing in the call sites says which is which. The names need backticks because of the `$` characters, and negative hashes are spelled with a leading underscore. That makes the file hard to read and easy to get wrong when editing.

The fix is to rename the holder and its members, not to restructure anything. I'll call the holder ComposableSingletonsSimPage and give each val a role-based name: rebootTitleText, rebootMessageText, rebootButtonText, cancelButtonText, networkText, networkIcon, nrModeText, nrModeIcon, progressIndicator, rebootIcon and preview. I could inline the lambdas at each call site instead. That would drop the holder entirely, but it is a larger change, and it would move the doc comments about decorative icons, the spinner size and the preview's positional arguments away from the code they describe. Keeping the shared object and renaming it is the smaller, reviewable step, and it matches how the setup screen's holder is already named without the `$Kt` suffix.

The types have to stay as they are. rebootButtonText and cancelButtonText are `@Composable RowScope.() -> Unit` because TextButton's content takes a RowScope receiver. The rest are plain `@Composable () -> Unit`. The `when` in trailingContent must keep the same branches: Loading gives progressIndicator, Loaded with rebootRequired gives the reboot IconButton, and everything else gives null. The holder keeps its internal visibility.

Other files change with this. The holder's declaration moves to the new names, and so does the Wi-Fi country screen's `ComposableSingletons$WifiCountryScreenKt`, with its titleText, backIcon, countryIcon and related members. The setup screen's numeric members get descriptive names too. Other references to the old identifiers probably exist elsewhere, so a project-wide search for `ComposableSingletons$` and `lambda$` is needed before building. The build itself is the main check, since it fails on any reference that was missed. Beyond that, the previews should render unchanged, and a UI test should confirm that the spinner appears in the Loading state, that the reboot icon (with its reboot content description) appears only when rebootRequired is true, and that the dialog still shows the reboot and cancel texts.